The sensor card loads its present and missing icons through a project-local drawable helper, and the phone detail binding uses a different local loader for the same icons. Two wrappers now do one job, and it is unclear whether they behave alike, for example with vector or themed drawables on older Android versions. I want every sensor icon, in every binding that shows them, loaded the same way through the standard AndroidX lookup that resolves against the view's own context. A phone that reports "NO" for a sensor must still get the missing icon, and any other value the present icon.

Today the sensors binding recomputes all ten icons whenever the phone changes. For fingerprint, barometer, magnetometer, proximity, accelerometer, gyro, compass, color spectrum, light and hall, it calls DrawableResources.getDrawable with the icon view's own context. It passes com.allato.allato.DrawableIds.sensorMissing when the matching flag (fingerprintIsNo, barometerIsNo, geoMagneticIsNo and so on) is true, and sensorPresent otherwise. The icons are resolved whether or not the row ends up visible. The phone detail binding does the same work through DrawableLoader.getDrawable with its own DrawableIds constants.

The problem is the duplication. Two in-house helpers serve one purpose, and it still needs a check whether they handle vector drawables and theme attributes identically. AppCompatResources.getDrawable is the AndroidX entry point made for this. It takes a Context and a resource id, and it probably resolves vector and tinted drawables consistently across API levels using the view's themed context. Because its call shape matches the current helper's, each call site keeps its argument order, its ternary, and its choice of context. Only the class name and the import change.

I considered two alternatives. Keeping DrawableResources and rewriting its body to delegate to AppCompat would leave two wrapper classes alive and the indirection in place. ContextCompat.getDrawable looks like a similar drop-in, but I'd rather not rely on it to inflate vector drawables on older platforms. The AppCompat lookup is the one meant for vectors, so I'm choosing it over the plain compat one.

Edge cases. AppCompatResources.getDrawable returns a nullable Drawable, and ImageBindingAdapters has to cope with null the same way it handles the current helper's return. That needs a look at what DrawableResources returns on failure. The ids must be real drawable resources, because a bad id would throw at bind time instead of failing quietly. Using each icon's own getContext() keeps themes applied per view, which matters if the card is ever inflated under a different theme. I'm deliberately leaving the eager, per-change loading and the mask handling for the click listener as they are. This is a loader swap, not a rework of the binding logic.

Beyond this file, the detail binding is switching from DrawableLoader in the same way, and there may be other bindings that still import DrawableResources or DrawableLoader. I need to search for their remaining callers and remove the helpers once nothing uses them. I also need to confirm that the appcompat dependency is declared for the module that holds these bindings, since the new import comes from androidx.appcompat.content.res.

A test should bind a phone whose sensors mix "NO" and other values. For each of the ten icons, it should check that the missing drawable is set where the flag is true and the present drawable where it is false. Rebinding with a flipped value should swap the icon. Where possible, the same phone bound through the detail binding should produce matching icons, so the two paths can't drift apart again.